The touch handling in list mode on the billing screen compares the event's action against bare numbers 1 and 2, and its comment says "types 1 and 2". Readers cannot tell which touch phases these mean. The code should name the phases so the intent is clear and behaviour stays the same.

In list mode, when the target command's kind is 4, the handler switches on event.action. For cases 1 and 2 it stores eventData.id in lastSelected. Case 1 also pushes UiManager.KEY_SELECT. These values probably correspond to TouchEvent.UP and TouchEvent.MOVE, which fits the behaviour: a drag only moves the highlight, and lifting the finger selects. I should still check the TouchEvent definitions to confirm that UP is 1 and MOVE is 2 before substituting them, because a mismatch would silently change which gesture fires KEY_SELECT. Related code is getting the same treatment, with raw getState() numbers becoming SoundEffect.STATE_* and AbstractTransferTask.STATE_RUNNING, so using the existing TouchEvent constants is consistent with that.

I'm not changing the control flow. The kind 4 check and the MODE_LIST guard stay as they are, and I'm not introducing a local enum. Besides swapping in the constants, I'm only updating the comment to name UP and MOVE. A test should confirm three things in list mode with a kind 4 target. An UP event sets lastSelected and pushes KEY_SELECT. A MOVE event sets lastSelected and pushes no key. Other actions leave lastSelected untouched.